The app keeps the user's password in the local Sign record. It writes it there after sign-in and again after a password change, and it sends it to the server again at each start for auto sign-in. The password should not be kept on the phone. After a password change, the stored record should hold no password, and the session should continue as before.

Today UpdatePwdUI keeps the new password in a public field, pwd. When the server answers with success, it writes that value into the Sign row through Sqlite.update, using a hand-built SQL string with the quotes doubled, and then finishes. The only reason that row holds a password is that MainUI's auto sign-in calls signIn with sign.userTel and sign.userPwd. SignInUI stores the typed password for the same purpose. Once MainUI checks the stored token with userDetail instead and signs out when the server no longer accepts it, nothing reads userPwd anymore.

So in UpdatePwdUI I drop the pwd field and the Sqlite update, and with them the Sqlite and Sign imports. On success the screen simply finishes, and errors still show a toast. I don't write an empty or null value into the row, because it should already be null now that SignInUI stops saving the password. The tests need to check that userPwd is null after sign-in and after a password change, and that the server accepts the new password. The old session check that planted a wrong stored password needs a new way to make the server reject the session, for example a server-side sign-out.